When the settings side menu's icon-and-label row recomposes on its own, nothing restarts it with its arguments. The dispatch that should restart it points at a different helper. The row should recompose in place with the same icon, label and click action, so menu entries stay correct after state changes.

Right now IconLabelRow draws its row straight into the caller's composer. It lays out a 24 dp MaterialIcon and a PlainViews.button that invokes onClick. It never opens a restart group of its own, so no recompose scope records how to run it again. ComposeLambda2's kind 16 is the restart entry for this row, but it still casts to IconVector and Callback and calls UiToolkit.iconLabel. So I'll open a group with composer.d0(-1275218385) and draw the row into it. After drawing, I'll take restart.t(), and if the scope is non-null, set its d to a ComposeLambda2 holding icon, label, onClick, changed and kind 16.

The null check matters because there may be no scope to attach. Kind 16 then has to cast to xd1 and g51 and call IconLabelRow, and UiToolkit.iconLabel becomes unused. statItem gets the same treatment under kind 5. A test should check that recomposing the scope reruns the row with the same icon, label and click action.